If a world is saved and quit while Billy is busy, it reopens still busy. The queued work that would clear the busy state is lost on stop, so Billy never takes weed or drops again. A reopened world should start with Billy ready.

Right now MapVariables.get loads the saved data with MapVariables::load, so the drogandose flag comes back from disk exactly as it was saved. That flag only marks a use whose end is queued in memory through VarietyThingsMod.queueServerWork. Stopping the server drops that queue, so if the world was saved mid-use, nothing ever clears the flag. From then on Billy refuses weed for good. I could try to persist the pending work itself, or clear the flag on server stop. But the flag has no meaning once its queued end is gone, so the simplest correct fix is to stop reading it back. I'll have the loader build a fresh MapVariables from the tag, ignoring its contents. I still need to check that no other map variable relies on being loaded from disk, because this change discards all of them.

The test places a Billy and feeds it weed so it becomes busy, then stops the server. It builds a new server on the same worldFiles and places a Billy again. That Billy must accept weed and drop a coin plus the usual item to the north. This pins down that a reopened world is not stuck.